The code carries lint noise: redundant casts on `findViewById` results and `openConnection()`, a pointless local variable, and a needless `String.valueOf` around a string. The warnings hide real problems, so this cleanup should remove them without changing any behaviour.

In `SearchTask.fetchInBackground`, a local `result` is set to false, never touched, and returned. I can return false directly. I am not changing the semantics here. The return value is always false, and `response` is still filled in by `download()`. In `download()`, `url2connect.openConnection()` already returns a `URLConnection`, so the cast to that same type is redundant. Dropping it leaves the `setDoOutput`, charset header and output-stream handling as they are.

The same cleanup applies in the activities. `findViewById` is generic on the API level this project probably targets, so the `(WebView)`, `(Button)`, `(TextView)`, `(EditText)` and `(AdManagerAdView)` casts can go. `String.valueOf("ID: " + getPlayerId())` is already a string. A test only needs to show that behaviour is unchanged: the task still returns false and stores the downloaded response, and the views still bind.